The settings composable no longer matches the APIs it calls, so it does not build. It refers to names and types that have since changed: the view composition local, the string-resource helper that takes format arguments, several ClockData fields (the vibration flag, silence-after minutes, gradual-volume seconds), the live-update notification checks, the state factory, the volume icon cache, and the function types used for remembered callbacks and launched effects. The screen should compile against the current APIs and still show and edit the same settings, including the next-alarm label and the live-update row.

This block renders the clock settings rows and remembers handlers and states in the composer slot table. It compares each remembered value by identity against ComposerSentinels.EMPTY. That sentinel is held in a local typed as VariantHolder, yet every comparison is between a plain Object from rememberedValue and that local. Identity comparison does not need a specific type, so I am declaring the local as Object. That drops the dependency on a type the sentinel probably no longer has and leaves every check working as before.

The rest of the breakage comes from renames and retyping in code this block depends on. The view composition local is now CompositionLocals.LocalView. The string helper that takes an argument array is now an overload of AlarmAndFocusUtils.stringResource rather than a separate stringResourceWithArgs. ClockData exposes the ring timeout as ringMinutes and the gradual-volume duration as gradualSeconds. The switch reads the vibration flag from timerVibrate, and I still need to confirm it is the same flag the switch's remembered handler writes. Otherwise the row would show one setting and change another. The live-update check is now AlarmNotifications.supportsPromotedNotifications. The initial enabled state comes from canPostPromoted and is wrapped with StateFactory.mutableStateOf instead of ComposerUpdater.mutableState. The lazily built volume icon is cached in AlarmAndFocusUtils.iconCache. DayOfWeekOption.WEEK_DAYS is a List, and it is only iterated and sized, so List is enough.

The callback types matter more than the renames. The dispose-effect value is cast to CoroutineScopeLike even though what is stored there is a callback. The lambda holders elsewhere now implement kotlin.jvm.functions.Function1, and ExportJob now implements Function2, so the right casts are Function1 for the dispose effect and Function2 for the launchEffect block. A plain interface cast against the wrong type would only fail at runtime, so I want the types to agree now. I also need to check that StateUpdate, which is remembered for the launched effect, implements Function2. If it does not, the new cast fails at runtime as well.

Renaming the helpers and fields is simpler than adding shims that keep the old names, such as an alias field on ClockData or a stringResourceWithArgs forwarder. Shims would leave two ways to reach the same data, and the other files already use the new names.

The edge cases should behave as before. The next-alarm label stays null when no alarm is pending. When a designator exists it is appended after a space. The live-update row is emitted only when support is reported, and the other path still emits an empty group. The enabled state is read from the context only on first remember. The ring-minutes value and its summary must read the same field, or the selector and its text will disagree, so I am changing both together. The gradual options stay at 0, 15, 30, 60 and 120 seconds, and only the helper name changes for the 15 and 30 labels. The volume icon is built once while iconCache is null and reused after that.

First, the module has to compile. Beyond that, a compose test should show that the ring-timeout and gradual-volume selectors show the ClockData values and matching summaries. It should also show that the vibrate switch reflects timerVibrate. The live-update row should appear only when supportsPromotedNotifications returns true, with its switch starting from canPostPromoted. The next-alarm label should contain the weekday and the time with its designator. A smaller check should show that iconCache is filled after the first composition and reused on the next.